The refund-detail screen for bus tickets does nothing useful today. After a refund is submitted, the user lands on a screen that never loads the refund progress. Its finish and back handling also do not return to the order. The screen should show the title bar with the refund-detail title and load the refund progress list for the order passed in as "orderId". Leaving it, by back or by finishing, should bring the user back to the existing order detail for that same order, refreshed. This matters because refund progress and the updated order status are otherwise unreachable.

Right now RefundDetailActivity declares onCreate, finishView and backPress as native methods with no Java body. The screen never sets its layout, reads the order number, or asks the server for refund progress. The refund-apply path is getting real bodies in the same effort, and RefundApplyActivity$2 will start this activity with an "orderId" extra after a successful submit. So this screen has to pick up that flow.

In onCreate I set activity_refund_detail as the layout, read orderNo from the "orderId" extra, wire the back button and set the title from refund_ticket_detail_title, and find the lv_refund_detail list. I create the handler as RefundDetailActivity$1 and build a RefundHelper around it. Then I show the loading dialog and run the REFUND_DETAIL_LIST request through CttripNetExcutor with RefundHelper$4, passing the helper and orderNo. This follows the pattern the apply screen uses with RefundHelper$2 and $6. I don't call the helper directly, so the request goes through the same executor as the rest of the app.

On exit I open MyOrderDetailActivity with "refresh_action", the orderId extra, and CLEAR_TOP plus SINGLE_TOP flags, then finish. That reuses the order detail already on the stack instead of stacking a new copy, and it probably triggers a refresh in onNewIntent; that handler still needs a check. backPress calls super, then finishView, and returns true so the back press counts as handled. One risk is that super.backPress() may already finish the activity, which would finish it twice, so I need to confirm what the base class does. The refund job test should check that a submit lands on RefundDetailActivity. It should also check that leaving that screen starts MyOrderDetailActivity with the refresh action and the right orderId.